The PRC export controller has small duplications that make it harder to maintain. When an export fails with a GedException, the error text "Des erreurs sont survenues.\r\nVeuillez consulter le rapport d'erreurs." is stored in a local variable but then written out again as a literal for the log call and for the user message, so the three copies can drift apart. Both TIFF page conversion paths also pass a bare 150 as the resolution. The goal is one source for the error text, and a named shared resolution value used in both places, with no change in behaviour.

In the export handler's catch block for GedException, a local `message` already holds the error text. Yet `LOGGER.error` and `createEsicMessage(..., TypeMessage.ERROR)` each repeat the same string literal, and the variable is not used in either call. Changing the wording later means editing three places and risks the log and the user-facing message falling out of sync. I'll pass `message` to both calls. The text stays identical, so what users and logs see does not change. The anomaly handling that follows, which checks `ErreurExterneException` and formats its anomalies into the panel's error message, stays as it is.

The second issue is the magic number. Both overloads of `serviceImage.extractAndConvertTiffPage` take a resolution argument. One call returns bytes, the other writes to `outputFile`, and both pass the literal 150. A plain integer literal there gives no hint that it is a DPI value, and other callers probably repeat it. So I'll use a named constant, `Images.RESOLUTION_150_DPI`, from `com.solvevan.fes.ged.utils` and import that class here. I could define a private constant inside this controller instead, but putting it in a shared utility class lets other image-handling code use the same value, and it keeps this controller from owning a rendering setting. That constant has to exist in `Images` with the value 150, which is part of the wider change. I also need to check that the `utils` package name is right, since the existing `ExplicitComparator` and `Pages` imports come from `util`, not `utils`.

Nothing here should change behaviour. A test should confirm that the constant equals 150, and that a failed export still logs and shows the exact same error text with the ERROR type.